The opinion/feedback list request is sent to the upload endpoint, the same path that submitting feedback uses, with only the form fields differing. The list screen should fetch from the dedicated list endpoint so that loading feedback history works properly and does not hit the upload service.

Right now requestList in OpinionModel builds a POST to the hard-coded path "interfaces/feedback/uploadfeed.do". The comment even notes that this is the same path as requestUploadfeed and that only the form fields differ. So the list query lands on the upload handler, which probably does not return a list at all. The form fields themselves (siteid, version, clienttype, uuid, uniquecode, tokenuuid, sendtime, type, page with BaseConfig.LIST_COUNT, loginname) look right, so I keep them unchanged.

Rather than drop in another string literal, I point requestList at a constant, BaseConfig.OPINION_LIST_API, next to the other config values. That means BaseConfig has to define that constant with the correct list path. I drop the misleading part of the comment and keep the note about the page field. A test should check that requestList targets the list URL, not the upload one, and still sends the same form fields.